Signing in through the login screen is copied into many Robolectric tests. Each copy builds LoginActivity, clicks the guest button or fills in email and name, and follows to MainActivity. The copies drift apart, for example in the name typed. There should be one shared way to reach a signed-in MainActivity, and every test should use it.

Today SearchFragmentTest calls a file-level signIn(email) helper in the fragments test package. That helper calls AppDriver.device(), builds LoginActivity, and either clicks tvGuest or fills etEmail and etFullName ("Ada") and presses btnLogin. It then follows the activity to MainActivity. Other tests repeat the same steps by hand with small differences. HomeFragmentTest types "Reader", and the activities helper returns the started Intent instead of following it. Because there are so many copies, a change to the login screen means editing every test that signs in.

I am moving this flow into AppDriver. A guest is the default when no email is given, and there is a lower-level signIn that hands back the LoginActivity for callers that need the Intent or have already reached login from a deep link. The fragments helper goes away, so in SearchFragmentTest I call AppDriver.signedIn with the email, or with no argument for the guest test. The assertTrue import is unused here, so I drop it. The tests should still pass unchanged, with members and guests landing on MainActivity as before.